The tag parser breaks on large pages. When a document holds more than about 700 matching tags, `parse_tag` fails instead of returning every item, and passing a malformed URL such as "no url" returns empty-looking results without complaint, so the caller can't tell it from a page with no matches. Every match should come back regardless of count, and a bad address should surface as an error whose cause is the original exception.

Right now `parse_tag` wraps the fetch-and-read in a try block whose catch is empty, so a MalformedURLException (or any other failure) is swallowed and parsing just runs on whatever `xml` holds. Separately, results go into `imsidata`, sized at a fixed 700, so a page with 700 or more matches overruns it. Items are stored from index 1, so the 700th match already lands out of range. I'll size the array as 700 plus `xmll`, which grows with the input. That is simpler than switching to a growable list, because callers already expect a String[] with trailing nulls. For the catch, I'll rethrow as a RuntimeException wrapping the original. That keeps the method's signature intact instead of adding a checked throws clause, and callers that need the reason can inspect getCause().

Tests should pin both behaviours. Parsing "<b>x</b>" repeated 700 times should still return "x" at index 700 and null at index 701. Calling `parse_tag` with "no url" should throw a RuntimeException whose cause is a MalformedURLException. The existing missing-page test stays as is, and its expected result of null, "", null still needs to hold under the new error handling.